When video waits for audio to catch up, the wait in the A/V sync class is much shorter than requested: a 500 ms request only sleeps about 100 ms. Video then runs ahead of audio. Stop requests and audio position updates from other threads should also be seen promptly by the waiting thread.

Right now waitTimeUS caps the request at MAX_WAIT_TIME and then divides by 5*1000, but it treats the result as milliseconds. The loop then sleeps it away in 5 ms slices. So a 500000 us request becomes a totalMs of 100, slept as twenty slices, which is a fifth of what the caller asked for. Anything under 5000 us rounds to zero and does not wait at all. The fix is to divide by 1000 so that totalMs really is milliseconds. The 5 ms slicing stays, because it lets the loop react between slices. After the fix, 500000 us becomes 500 ms in one hundred slices, and only requests under 1000 us skip the wait. I also need to update the comment to match.

The slicing only helps if the loop sees state changed by other threads. _stopped and _audioPlayingPts are probably written by the control and audio threads while the video thread is waiting. Without volatile, the JIT may keep those reads in a register. I make both fields volatile rather than putting the reads under mSync, since they are simple flags and values, and locking each slice would add contention. A test should check that a 500000 us request waits about 500 ms, that a request under 1000 us returns immediately, and that setting _stopped from another thread ends a long wait early.